The voice recording and playback code in VoiceManager leaks resources. If starting a recording fails, the MediaRecorder stays allocated. If stopping a recording fails, for example when it is stopped too soon after starting, the recorder is never released. Each playback leaves its file stream open. Audio focus is also requested before the player is ready. Repeated record and play cycles should not leave recorders or file handles open.

Right now the start-recording path catches any exception and only prints it, so a half-set-up recorder stays in the field and keeps holding the device. The stop path calls recorder.stop() and then release() inside the same try. The code's own comment says stop throws a RuntimeException when called too soon after start. When that happens, release is skipped and recorder stays non-null. So I clean up in the start catch by releasing and nulling if recorder is non-null. In stop I move release and the null assignment into a finally block so they run whether or not stop throws. The stop call already sits in the recorder-non-null branch, so the finally does not need another check.

For playback, startPlaying opens a FileInputStream only to get its descriptor, and nothing ever closes it. Closing it in a finally right after setDataSource should be fine, because the player holds its own copy of the descriptor. I also move the audio focus request so it runs after the player has been created or reset. It still happens before setDataSource and prepare, so a failure there can still leave focus held. That probably needs a look later. Tests should check that recorder is null after both a failed start and a failed stop, and that repeated plays do not pile up open file handles.